The contact store talks to the database through one-letter calls such as `g.a`, `.a`, `.b` and `d()`, whose meaning is unclear. That makes it hard to check what replacing, inserting or loading contacts actually does. It should use the persistence library's descriptive API, so each operation says what it does and behaves exactly as before.

Today `replaceAll` does nothing when the list is empty. Otherwise it builds a query on the contact DAO that filters `type` equal to 1, runs it as a delete, and writes the new contacts in bulk. The per-contact method writes each `ContactInfo` on its own, logs any exception to `Logger2` and carries on with the next one. `loadAll` returns every row. Nothing in the names tells me which call is a delete, an insert or an insert-or-replace. I map them to greenDAO's named methods: `QueryBuilder.internalCreate`, `where`/`eq`, `buildDelete().executeDeleteWithoutDetachingEntities()`, `insertOrReplaceInTx`, `insert` and `loadAll`. This matches how `b` on a list reads in the conversation store, where it becomes `insertOrReplaceInTx`. I keep the delete that does not detach entities rather than a plain delete, so any identity-scope effect stays as it is.

The conversation and message stores get the same treatment, including their property names. I still need to check that the DAO property names line up. A test should pin down four things: `replaceAll` removes only type-1 rows and stores the new list, an empty list leaves the table untouched, one failing insert does not stop the rest, and `loadAll` returns every stored contact.